The voicemail presence producer, like its sibling producers, is built on a home-grown producer base with its own future type (which has the unclear name `aasm`), dependency wrapper and a backported `Optional`. It should run on the standard Dagger producers framework with Guava `ListenableFuture` and `java.util.Optional`, so the graph wires it like any other producer and the custom plumbing can be retired.

Today `VoicemailPresenceProducer` extends `AbstractFutureProducer`. Its constructor takes two `InstanceProvider`s (cacheLoader and executor) and a `DependencyProducer`. It passes executor, a `ClassKey` and cacheLoader to the superclass, and wraps the dependency with `ProducerHelper.wrap`. The `transform` method casts the input to `j$.util.Optional` and answers whether a value is present and matches, using `&&` so that `orElseThrow` runs only when a value exists. `getDependencies` returns the wrapped producer's `getFuture()`. The sibling producers are moving to Dagger's `AbstractProducesMethodProducer` together with this one. Each class has to match that base class's contract, or the shared base can't go away.

The switch maps one-to-one. `InstanceProvider` becomes `javax.inject.Provider` and `DependencyProducer` becomes `Producer`. The `ClassKey` becomes `ProducerToken.create`, and the wrap becomes `Producers.nonCancellationPropagatingViewOf`. `transform` becomes `callProducesMethod`, and `getDependencies` becomes `collectDependencies`, which calls `get()`. The cast moves to `java.util.Optional`. I keep the superclass argument order exactly as it is (executor first, then cacheLoader), even though some siblings pass them the other way round. The caller probably already depends on that order, so I leave it alone. The body and its short-circuit logic should stay as they are. A test should pin three things: an empty Optional still yields false without throwing, a present value goes through the existing check, and cancelling this producer's output does not cancel the upstream dependency future.